Several composable lambda classes refer to the Compose runtime through short, unclear names. The stored content field and constructor parameter are typed as `androidx.compose.runtime.internal.a_2`, and the composer is asked `W(...)` and told `Z()`. Nobody reading these classes can tell what they do without tracing each call. I want them to use the real Compose runtime names for the lambda type and the composer's skip/execute calls, consistently across the related classes. The runtime behaviour must stay exactly the same. This matters so these wrappers can be reviewed and maintained with confidence.

ComposableSwitchLambda holds a content lambda, a contentIndex and a variant. In each branch of its switch it asks the composer `W(intValue & 1, (intValue & 3) != 2)`. If that returns false, it calls `Z()` and returns Unit. Otherwise it invokes content with the boxed contentIndex, the composer and 0. The logic is fine. The problem is that the names say nothing. `a_2` is really the composable lambda implementation in `androidx.compose.runtime.internal`. `W` is the composer's decision whether to run the body. `Z` skips to the end of the current group. Sibling classes such as TextSectionRenderer, AnimatedContentLambda and EquipmentListScreenComposable have the same problem, so the fix has to land in all of them together.

I am retyping the field and constructor parameter as `ComposableLambdaImpl`. I am also calling `shouldExecute` and `skipToGroupEnd` on Composer, so the names match the runtime API. I considered keeping the short names and adding more comments, which is what the existing comments already try to do. That only moves the burden onto prose that can drift, while the real names document themselves. The arguments stay exactly as they are: the low bit of the changed mask, plus the flag that is false only when the low two bits equal 2. Content still receives `Integer.valueOf(contentIndex)` and a fixed 0. Unit is returned on both paths.

Every call site that builds a ComposableSwitchLambda has to pass something of the renamed type, so constructors in other files need checking. Every class that still calls `W`/`Z` on a Composer, or references the old runtime names, needs the same treatment. In EquipmentListScreenComposable that includes `changed`, `rememberedValue` and the empty-slot sentinel. The inline comments here still mention W and Z and probably deserve a follow-up look so they don't point at names that no longer appear.

A test should pin the skip behaviour. With a changed value whose low two bits are 2, the composer should be asked with the skip-allowed flag. When it declines, content must not run and the group is skipped. With a value such as 1, content should run once with the captured index and 0 in every variant branch.